AsyncShoppingCheckPointService leaks resources. The stream it reads cached properties from is never closed, and each retry starts a Timer whose background thread keeps running after the retry task finishes. Both should be released once used, so long sessions with many retries do not pile up threads and file handles.

When the service loads its cached state, it calls p.load(is) inside a try that only catches IOException, and then reads the property with the default "0#-1#0". Nothing ever closes is, so the handle stays open until garbage collection, maybe forever. I'll add a finally that closes the stream when it is non-null and prints any close failure the same way the load failure is printed. That way the existing behaviour of falling back to the default stays the same.

The retry path decrements _count and schedules a TimerTask on a fresh new Timer() each time. Each Timer owns a non-daemon thread that lives on after the single task runs. I'll keep a final reference to the timer and cancel it in a finally inside run(). Then the thread ends whether the task sends its message to _hd or throws. I'm keeping the one-timer-per-retry design because the comment says so on purpose. A test should check that a retry leaves no lingering timer thread, and that the message still reaches _hd after _delay.